In the move list's quantity-edit dialog, two things go wrong when the user confirms a new quantity. If the field is empty or cannot be read as a number, the confirm handler throws instead of telling the user anything. The stock check also adds the entered amount to the existing delivered quantity, even though the entry replaces the delivered quantity. Valid edits are rejected as over stock. Users should see a prompt to enter a quantity, and only entries above stock should be rejected.

Right now onPositiveButtonClicked strips commas from etInspQty, parses the result with Integer.parseInt and clamps it to 0 with Math.max. The comment even admits that an empty field makes parseInt throw, so an empty or junk entry crashes the handler. I'll wrap the parse and catch NumberFormatException. On that path I show the form's toastOrDlgShowWithSound with the message "수량을 입력하세요." and return early, so nothing is written. A silent default such as 0 would not do: an empty field is probably a mistake, not an intent to zero the quantity. Clamping negatives stays as it is.

validateQtyModify compares stockQty < deliQty + modifiedQty. That treats the entry as an increment on top of the delivered quantity. But the value is a replacement, so stock 10 with 4 delivered wrongly rejects anything above 6. I'll compare stockQty < modifiedQty and rewrite the example comment to match: with stock 10, an entry of 10 passes and 11 is rejected. The deliQty local becomes unused. Removing it can wait, but I should check whether anything else relies on the old increment meaning. When tag.INFO is null, stock still counts as 0, so any positive entry is rejected.

Tests should cover these cases:
- An empty field and a non-numeric field show the prompt and write nothing.
- An entry equal to stock is accepted.
- An entry of stock plus one is rejected with the 재고 message.
- A comma-formatted entry still parses.